Dialog button handlers throughout the app are declared against `BmCommonDialog.Callback2`. That includes the "create trumpet" prompts on the VIP gift screen, which offer either download or start game. The dialog library's callback contract is being consolidated so every caller uses the single `BmCommonDialog.Callback` interface. These screens need to move to it without any change in how their buttons behave.

In this fragment, when a user tries to create a trumpet, `DialogFactory.showDialog` gets one of two anonymous `BmCommonDialog.Callback2` objects. Which one depends on whether `DownloadTaskManager.isPackageInstalled` reports the package as installed. Each object overrides `onButtonClick(dialog, whichButton)`. The same pattern recurs in gift details, download dispatch, the download adapter, shortcut and privacy helpers, and various other dialogs. Because the wanted callback has the same `onButtonClick(BmCommonDialog?, Int)` signature, I only need to swap the supertype. The override bodies and the button-index checks, such as `3` for the confirming action, stay as they are.

It is tempting to add a `Callback2` alias or adapter instead. That would leave two names for one contract, so I'd rather update every caller across the project, including files I haven't opened yet. I still need to confirm that `Callback` declares exactly this method and that `DialogFactory.showDialog` and its siblings accept it. A test should check that the download and start-game buttons still dispatch on the same index values as before.